In the file chooser, tapping a folder sets it as the chosen file. If the user then presses the send button, a folder gets returned as though it were a file, with a meaningless size. If nothing has been tapped yet, the send button can crash. Only real files should ever be sent. Pressing send with no file chosen should do nothing.

Right now `onItemClick` assigns `currentFile` from the clicked item before it checks `isDirectory()`. Navigating into a folder therefore overwrites any earlier file choice with that folder. The `sendFileButton` branch then reads `currentFile.length()` and the other fields, so it reports on a directory. Before any item has been clicked, `currentFile` is probably still null, and send would throw. The selected panel only appears in the file branch. A user can pick a file, browse into a folder, and then press send on a stale panel that now points at the folder.

I'll read the clicked item into a local variable. `changeFolder` will use that local, and `currentFile` will be assigned only in the file branch. This also means a real file choice survives folder navigation. In the send handler I'll add a null guard that just breaks out, so an empty selection does nothing. That seems better than showing an error, since the panel isn't visible then anyway. A test should cover three things: a directory click leaves an earlier file selection unchanged, send with nothing selected doesn't crash, and send after a file click returns that file's size and name.